Several helper methods in the grammar-in-use question helper, and similar spots in other classes, put a value in a local variable and then return it straight away. Static analysis flags these as redundant locals. The code should return the expressions directly, with behaviour unchanged, so the warnings go away and the methods read more simply.

In GrammarInUseQuestionHelper, getCorrectAnswer reads sub.subDataForGrammarInUsePackage.correctFullSentences into a local and returns that local. getCorrectOptions builds a new ArrayList from Arrays.asList over the centers field, stores it, then returns it. Neither local is used again, so they only add noise. The same pattern shows up in PromoteHelper, GroupHelper and FragmentSentences, where a value is put in a temporary and passed on at once. I inline each expression rather than adding comments or suppressing the inspection, because the temporaries carry no meaning that their names explain.

The semantics have to stay exactly the same. getCorrectAnswer still returns the same list reference, not a copy. getCorrectOptions still returns a fresh mutable ArrayList, so callers who change it do not touch the backing array. I need to keep the new ArrayList wrapper and not return Arrays.asList alone, since that list is fixed-size. A test should pin down that getCorrectOptions returns a modifiable list with the centers in order, and that getCorrectAnswer returns the same list object that the Sentence holds.